Playlists with ten or more tracks open in the wrong order: the later entries get shuffled in among the early ones instead of staying where the user put them. Playlists should open in their saved order, and sorting by duration should also follow the real numeric values.

In ActivityPlaylist, the CursorLoader's ORDER BY always wraps the chosen column in LOWER(). For the default case that gives "LOWER(play_order) ASC". LOWER turns the number into text, so play_order probably sorts as a string, putting "10" right after "1". Short playlists never show this, but ten tracks do. Duration has the same problem. ActivityGenre builds its sort expression the same way, so genre lists sorted by duration are probably affected too. The fix is to apply LOWER only to the text columns: title, artist and album (and title_key for genres). Numeric columns such as play_order and duration stay bare.

I move the LOWER wrapping into each text-column branch. That way the final string is just the column plus the direction, and the comments describe the two forms. Case-insensitive text sorting stays as it is. The test builds a ten-track playlist with repeated tracks, opens it from the playlists screen, and checks that all ten titles appear in the exact saved order.